The live-show feed test checks that a freshly posted answer row shows its nickname, time and an empty like label, but it never checks that an answer with no replies hides the area where replies are expanded. An empty reply strip would show up on such rows without any test catching it. The test should pin down that this area stays hidden.

In LiveShowFeedTest, the row for the answer from 李娜 is checked through the shown helper: nickname, a non-empty wedding time, and "点赞" as the like label before anyone taps it. Right after that the test taps tv_dianzan and waits for the count to become "1". None of these checks cover R.id.expand, which is probably the container that holds the reply strips. So a regression that leaves that container visible on an answer without replies would pass this test. I add the check at the point where the row is still fresh and has no replies.

I use row.findViewById(R.id.expand).isShown() and not getVisibility(). isShown also fails when a parent is hidden, so it matches what the user actually sees, whether the adapter hides the container itself or one of its parents. That needs a static import of assertFalse next to the existing assertEquals. The failure message states the rule being tested: no replies, so no reply strips. No production code changes here, since this test only adds the missing check.